On the ID capture screen shown before the COD signature, captured ID photos disappear when the activity is recreated, for example after rotation or when the app is restored in the background. Any camera capture in progress loses track of its output file. Failures also pass silently. If copying the IDs to the upload folder fails, the signature screen still opens. If writing a captured ID fails, the user sees nothing. Captured IDs should survive recreation with their thumbnails. Both failures should tell the user the ID was not captured, and a failed copy should not move on to the signature screen.

Today the Done handler copies the captured IDs to the upload folder inside a try block. On an IOException it only logs, then calls startSignatureActivityForResult regardless, and a comment says so outright. The signature flow can therefore proceed with IDs that never reached the upload folder. The handler that writes a freshly captured ID to a file also only logs on IOException before calling setButtonStatus. The user gets no hint that the capture failed.

The state problem comes from where the map is created. capturedIDs is created fresh as an empty HashMap during view setup, and nothing persists it. tempfile and layoutRowPosition are not persisted either. After recreation the rows are gone and the Done button reflects an empty map. A camera result that comes back after recreation also has no tempfile to read.

For the failures, I'll show a long custom toast using the existing id_not_captured string in both catch blocks. In the Done path I'll return right after the toast, so the signature screen opens only when the copy succeeded, and I'll fix the comment to match. In the write path I'll keep the trailing setButtonStatus call, which the existing comment describes as keeping Done in step with the map.

For state, I'll override onSaveInstanceState. It stores tempfile's absolute path when one exists, a HashMap copy of capturedIDs as a Serializable, and layoutRowPosition. On restore I don't want to just put the map back, because the rows in podLayout are views and have to be rebuilt. So I'll walk the saved entries through a TreeMap to get a stable key order. For each entry I set layoutRowPosition to the key and call addRowsToLayout with a thumbnail. addRowsToLayout probably puts the path back into capturedIDs and uses layoutRowPosition as the row key, but I still need to check that. The stored files are encrypted, per the comment I'm adding, so the thumbnail comes from EncryptionUtil.decryptData over FileUtil.readBytesFromFile, decoded with BitmapFactory.decodeByteArray. After the loop I restore the saved layoutRowPosition so the next added ID gets the position it would have had.

Ordering within setup matters. restoreState has to run after podLayout and the empty capturedIDs map exist, and before setButtonStatus, so Done reflects the restored IDs. For edge cases, an IOException while reading a file leaves the thumbnail null, and so does a decode that yields null. The row is still added with a BitmapDrawable around a null bitmap. The ID path is kept even without an image, and I need to confirm addRowsToLayout tolerates that. A missing tempfile key leaves tempfile untouched. A missing map skips the rebuild, and getInt falls back to the current position.

Tests should cover these cases. Capture two or more IDs, recreate the activity, and check that the rows come back in key order and Done is enabled. A new capture after that should take the correct next position. A capture started before recreation should still resolve its tempfile. Forcing an IOException on the copy should show the toast and not launch the signature activity. Forcing one on the write should show the toast and still update the button state.